The test helpers can get a new student to a lesson screen, but nothing can drive the Talk in lesson rounds themselves. The listening round is untested end to end. That round means hearing a scene, answering a question, reading sentences aloud to be scored, then finishing and going back to the lesson screen, which should now offer the next round. I want a Robolectric test that walks a fresh student through that whole round and checks that the lesson screen afterwards reads "继续学习\nClass Time". This would catch regressions in the round flow and in how progress reaches the lesson screen.

Right now the Study helper takes a new student through registration, course info and the course screen, and opening a lesson ends with a plain `next(course)` followed by `settle`. That gives back an activity, but its controller is lost. Robolectric leaves a covered activity running in the resumed state, so once a round screen opens on top of the lesson and later finishes, there is nothing to pause and resume the lesson with. The lesson screen probably refreshes its start button in a lifecycle callback, so without that step the "继续学习\nClass Time" text would never appear in a test.

So I'll open screens myself and keep each `ActivityController` in a map keyed by the activity. I'll wait for the next started intent, build the activity class named in its component with `Robolectric.buildActivity(...).setup()`, and remember it. `backTo` can then run pause, resume and postResume on the stored controller. The map has to be cleared when a new student starts, or stale activities would carry over between tests. `openLesson` will switch to this path. Rounds can still use plain `next`, because the test never needs to bring a round back to the front.

The first lesson needs some setup. The lesson's media has to report a duration, so I'll give `ShadowMediaPlayer` a media info provider with 600 ms. Then I tap start and wait until the button text begins with "继续学习". A round opens from its item. If a tip dialog with `btnAction` shows up, I tap through it, and it should only appear the first time. To hear a page, I wait until the `ViewPager` is on that page and `MediaPlayerManager`'s player exists, then wait until it is released. Waiting on both sides means the test can't race ahead of the audio.

Two pieces need care. First, Robolectric never draws on its own, so scroll and animation work that is driven from drawing won't move forward. I'll draw the decor view into a bitmap canvas every 16 ms step and idle the main looper by the same amount. The bitmap is sized at least 1×1 in case layout hasn't happened yet. Second, reading aloud needs audio that the app's recorder will treat as speech. I'll fill a 16 kHz buffer with a 200 Hz tone plus a 400 Hz tone for the speech time, followed by a second of silence. `ShadowAudioRecord` will serve it as little-endian 16-bit bytes and stop at the end of the buffer. Holding the record button is a DOWN touch, waiting in wall-clock time for `speechMs`, then an UP touch. I'm waiting on wall-clock time because the recording thread presumably runs in real time.

One edge case is that the byte loop only writes whole samples, so it returns an even count and never splits a sample across two reads. Another is that the audio source is global state, so the test should clear it in its teardown.

The test itself should check that the listening item opens `ListeningActivity`, and that page 1's sound plays before "Tom" is tapped. For each of two sentences it should wait until `rlCenter` is fully opaque, read for 1500 ms, wait until the right-hand next button is visible, enabled and opaque, click it, and draw frames. After that, `btnContinueStudy` should show. Tapping done should finish the round, and once the student is back on the lesson, the start button should read "继续学习\nClass Time".